The colour picker in the single-timer screen still reads and writes the colour through the host's `viewMode` field. It should use the host's `timeRecord` and its `colorInfo` value instead, so the grid selection, row background and the saved `colorInfo` column all refer to the same record.

Today the click listener stores the chosen grid position with `host.viewMode.setColor(position)`. It then passes `host.viewMode` to `dataHelper.updateRecord`, with only the "colorInfo" column listed, and later preselects the grid from `host.viewMode.getColor()`. The column being written is `colorInfo`, so the object handed to the update should be the one that carries that field. That object is probably the host's `timeRecord`, whose `setColorInfo`/`getColorInfo` fit the column name. I switch all three uses to `host.timeRecord` and keep `position` as the stored index, since the existing comment says the adapter order must match the stored colour values.

`applyRowBackground` and `closeDataHelperIfUnkept` stay as they are. I still need to check that `timeRecord` is set before this listener can fire, and that nothing else reads the colour from `viewMode`. A test should pick a colour cell and then assert two things: the stored record's colorInfo equals the chosen position, and reopening the picker selects that position.